The sign-in pieces test is weak and fragile in two places. The availability check installs a Google Play services package and then expects the same result as before, so it cannot tell caching from a lookup that simply ignores the install. The builder test also leans on the server-auth-code "force refresh" option, which is not what it sets out to check. I want the test to show plainly that availability, once known, is kept for the process, and to keep the builder test focused on copying options and scope rules.

Right now the availability test asserts 2 from a fresh ServiceAvailability, installs a bare PackageInfo for com.google.android.gms through the Robolectric package manager shadow, and asserts 2 again. That second assertion would pass whether the state is cached or re-checked, as long as a bare package entry is not enough to count as available, which is probably the case. So it pins nothing. Setting the process-wide state directly to another value, 4, and expecting a new instance to report 4 makes caching visible: a fresh lookup would not return it. A short comment should say why the test does this. Once the package install goes, the shadowOf and PackageInfo imports are no longer needed.

I have to check that ServiceAvailability.availabilityState can be written from the test, and that later tests do not see the 4 this one leaves behind. The first assertion of 2 probably relies on a reset elsewhere, and that still needs a look. Putting the state back afterwards is worth considering.

In the builder test, source and expected both ask for a server auth code with the force flag set to true. Whether GoogleSignInOptionsBuilder carries that flag through, and how equals treats it, is beside the point of the test, which is about copying the account and log session, adding the id token, and folding GAMES_LITE into GAMES. Passing false in both places probably keeps the comparison about those rules and nothing else. The test should still pin that the built options equal the expected ones exactly. The other suites moving to one shared await with a longer timeout are separate from this file.